The activities and list row holders still wrap every findViewById call in an explicit cast to AdView, RecyclerView, TextView or ImageView. These casts are redundant and trigger lint/IDE warnings. The view lookups should be clean, warning-free, and behave exactly as they do now.

In MainActivity, adView is assigned from a cast findViewById(R.id.adView). Both branches of populateList, for the Hindi and English lists, cast findViewById(R.id.recyclerview) to RecyclerView. The same pattern appears in SplashActivity for logoView and in SingleRowHolder and DoubleRowHolder for their name, time and image fields. Now that findViewById is generic, the assignment target is enough to infer the type, so every one of these casts is noise. Dropping them leaves the runtime behaviour unchanged, because the compiler still inserts a checked cast at the assignment.

I'm removing the casts at each call site rather than adding a helper wrapper. The assignment already makes the type clear, and a wrapper would add indirection for no gain. An id that is missing from a layout still gives null, and a view of the wrong type still throws ClassCastException at the assignment. There is nothing new to test, though each screen should still inflate and bind as before. The duplicated recyclerView setup in populateList could be hoisted out of the branches, but I'm leaving that for a separate change.